Several local variables in the podcast activity have names that hide or misstate what they hold, which makes the code hard to read and easy to break. The clearest case is a flag called `deleteFiles` that actually records whether storage is available, not whether anything gets deleted. A reader reasoning about cache state from that name could draw the wrong conclusion. Other locals are too terse or too vague: a two-letter name for the Shoutcast info, a bare `restoring`, and a generic `path` for the asset folder. I want them renamed so each name says what it holds, with behaviour left exactly as it is.

The playlist-sync code in the activity sets a boolean from StorageUtils.isStorageAvailable() and names it deleteFiles. In both branches, the one where the playlist is loaded in the audio service and the one where it is not, that flag only gates the check that a cached file exists: fileExists is the flag ANDed with isCachedFilePresent(key). When fileExists is false, the entry is marked not complete through setCompleted(key, false). No file is deleted because of this flag. The existing comment already says that storage being unavailable makes every downloaded entry count as missing, and that contradicts the name. I'm renaming it storageAvailable so the name matches the comment and the call that sets it.

The other names are less misleading but still worth fixing while I'm here. In the track-info completion path, the Shoutcast info is captured into a final local called si for use inside the posted Runnable. I'm calling it info. Nothing else in that run method is named info, so the rename cannot shadow or collide with anything. In onCreate, restoring is set only when savedInstanceState holds a non-null gettingTrackInfo, meaning a track-info fetch was in progress. A bare "restoring" reads as if it covers any state restore, so restoringTrackInfoFetch states what it really tracks. In the asset-loading branch, path holds playlist.assetFolder, which is a folder prefix joined to assetFileName, so assetFolder is the more accurate name.

I'm renaming instead of restructuring on purpose. I could drop the storage flag and call StorageUtils.isStorageAvailable() inside each fileExists expression. That would re-query storage once per item, and the result could change halfway through the loop, which changes behaviour. Reading it once and renaming the local keeps today's semantics exactly. I'm also not touching the comments. The one about the max age of 0 versus 86,400,000 ms describes loadPlaylist's argument, and it still holds with the new flag name.

Edge cases are about scope. Each rename has to cover every use of the old name within that variable's scope. For the storage flag, that means both fileExists computations, one in each branch, since the local is declared once above the service check. For the Shoutcast info, every field access has to be updated: status, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate, and getCurrentSong(). Missing one would break compilation rather than cause a silent bug, so the compiler protects me here. The null check and the identity comparison against ShoutcastInfo.empty() stay as they are.

Nothing outside this file should need to change. These are all method locals, and none are fields or saved-state keys. The saved-state keys such as "GettingTrackInfo" and "TrackInfoTitle" are string literals, and I'm leaving them alone so bundles saved before the change still restore correctly.

For tests, the behaviour to pin down is unchanged output. When storage is unavailable, every complete cache item should be marked not complete, whatever files are on disk. When storage is available, an item should be marked not complete only if its file is missing. Restoring with a non-null GettingTrackInfo should still pass a max age of 0 to loadPlaylist, and otherwise the one-day value, unless showingTrackInfo is set. Asset file names should still get the asset-folder prefix only when the folder is non-null and non-empty.